In ShelfViewHolder, the methods showFirstState through showFifthState and hideSkeleton have names that say nothing about what they do. hideSkeleton even shows the lock icon. When reading the presenter's binding logic you cannot tell which part of a shelf row is being toggled. The methods should be named for their actual effect.

Each of these holder methods forwards one call to shelfItemView. showFirstState hides the item count, showSecondState the filter label, showThirdState the lock icon, showFourthState the purchase count, and showFifthState the shelf type label. hideSkeleton calls showLockIcon, which is the opposite of what its name suggests. In ShelfListPresenter this makes the AUTO and MANUAL branches hard to check: the unlocked case "hides skeleton" and the locked case calls the "third state". I rename each method to match the shelfItemView call it makes: hideItemCount, hideFilterLabel, hideLockIcon, hidePurchaseCount, hideShelfTypeLabel and showLockIcon. A thin wrapper named after its delegate is the clearest option. Merging them into one parameterised state method would hide the mapping again.

This is a rename only. Behaviour must stay the same, so every call site moves over one-for-one. The presenter's calls to hideSkeleton, showThirdState, showFifthState and showSecondState change. Any other callers, including of showFirstState and showFourthState, still need a search. Existing binding tests should pass unchanged.